The address form binding is fragile and hard to test. It depends on static singletons for localized labels (the Localizer instance) and on a separate dimension helper. It calls an unclearly named setup method, M0, in its constructor. It also lacks the standard variable and field-change hooks. Labels should come from the binding component that is injected at creation, so tests and other screens can supply their own text source. The binding should fail early if that component is missing and should behave like the other generated bindings.

Today the constructor calls M0(), whose purpose is unclear from its name. The executeBindings path, gated on dirty bit 0x2, does three things. It applies a decoration to itemsList with margin_8 resolved through DimensionUtils.getDimensionPixelSize. It then sets the title and subtitle texts through Localizer.getInstance(). The title gets the message key and the subtitle gets the title key, and that pairing must stay as it is. Because the localizer is a static singleton, it cannot be swapped, and a missing setup only shows up when the labels bind.

I'll make the constructor call ensureBindingComponentIsNotNull(LocalizedTextBindings.class), so construction fails fast if the component is absent. Inside the 0x2 block, both labels will go through mBindingComponent.localizedTextBindings().setLocalizedText. The dimension helper is a thin wrapper, so I'll read the size directly from itemsList.getResources(). That drops one import and one indirection. I could route dimensions through the component too, but the plain resources call has no state worth injecting. The decoration arguments other than the fourth stay null.

This layout has no variables, so setVariable returns false and onFieldChange returns false. The same move applies to the sibling bindings, such as the repeat order detail, the support category dialog and vendor detail. The project's DataBindingComponent probably needs a localizedTextBindings() accessor, which I still need to confirm. A test should build the binding with a fake component and check three things: each view receives its key after a full rebind, the margin passed equals margin_8 in pixels, and a component without LocalizedTextBindings causes construction to fail.